The splash-screen test depends on fixed one-second sleeps. It checks that nothing has started after one second, then expects MainActivity to have started and the splash to be finishing after two. This breaks whenever the splash timer runs late. The test should instead wait until the splash actually finishes, and still check that the splash stays up for a minimum time.

At present StartTest builds the launcher activity and checks the app name. It then sleeps 1000 ms and asserts that no activity has started yet. After a second 1000 ms sleep it expects the next started intent to name MainActivity and the splash to be finishing. Both checkpoints assume the splash hands off somewhere between one and two seconds of wall-clock time. If the handoff happens a little late, or the thread is scheduled late, the test fails even though the app is fine.

I'll record the time just before building the splash. Then I'll poll isFinishing() every 10 ms and, once it returns true, assert that at least 1500 ms have passed. That keeps the "doesn't leave too early" guarantee without pinning an upper bound. The separate isFinishing assertion then does nothing, so it goes. One risk is that the loop spins forever if the splash never finishes, so a test timeout might be worth adding. The intent check and the MainActivity setup stay as they are.